The adapter's public method for registering an item-click listener is misspelled as setOnItemClickListner. Anyone wiring up callbacks has to reproduce the typo, and the code comment has to apologize for it. It should be spelled setOnItemClickListener, and every caller should use that spelling.

RecyclerAdapter exposes setOnItemClickListner(onItemClick listener), which simply stores the listener in its field. HomeActivity calls it with this, so item callbacks reach SaveImage. The comment there even notes "method name as spelled," because the misspelling is awkward enough to need flagging. I'm renaming the method in RecyclerAdapter to setOnItemClickListener and updating the call in HomeActivity at the same time. The body stays the same.

I considered keeping the old name as a deprecated alias that forwards to the new one. This is app code, not a library, so there are probably no outside callers to protect, and a clean rename is simpler. I still need to search the project for any other calls to the old name, since the compiler will reject any that remain. With the typo gone, the comment can drop its spelling caveat. No behaviour changes, so the real check is that the project compiles and a tapped item still reaches SaveImage.